The rule that shows a single-digit gun number 0–9 as a letter A–J is written out separately in the terminal details screen, the orders list and the charging screen. These copies can drift apart. The three screens should share one rule so gun names always display the same way.

Right now TerminalDetailsFragment has a private gunName that turns a one-character gunno in '0'..'9' into 'A'..'J' and otherwise returns the input unchanged. ChargeActivity repeats the same range check inside its two-argument gunName. OrdersFragment has its own inline version that uses Character.isDigit. That is not quite the same test, because isDigit also accepts Unicode digits outside ASCII, which would map to odd characters. I'll put one static gunName(String) in Utils, using the explicit '0'..'9' range, and have all three call it. ChargeActivity keeps its wrapper, since it also adds the pileno prefix. The fragment's private method goes away.

Behaviour should stay the same for null, for multi-character strings and for non-digits, which all pass through untouched. For OrdersFragment the only difference is with non-ASCII digits. A unit test on Utils.gunName should check that "0" gives "A" and "9" gives "J". It should also check that null comes back as null, that "10" and "B" are unchanged, and that the empty string is returned as is.